When the player steps on the door during the same frame that the stage timer reaches zero, the stage they just left carries on with that frame after the next stage screen has been requested. The stage has already been torn down at that point, yet it can still release the enemies meant for an expired timer. Leaving through the door should end the stage cleanly, with nothing more happening on it.

In GameStage's update, once the player is on the door with no enemies left, the code saves prefs and calls ScreenManager.showScreen(STAGE_START_SCREEN). Then execution falls through to the rest of the frame. The switch disposes this stage and its Box2D world, so anything that runs afterwards touches a dead stage. The time-out branch is probably the worst case: with timeLeft at zero it probably spawns DeathScythe enemies into the disposed world.

The simplest fix is to return right after showScreen, with a comment saying why the frame stops there. I could instead guard each later step with a "disposed" flag, but that spreads the check across the method. An early return covers every step that follows, including any added later. I still need to check that nothing after that point was meant to run on the exit frame, such as stepping the world or updating the HUD.

For the test, I extend the door test. It opens stage 2, kills every enemy, uses reflection to set the private timeLeft to 0, then steps on the door. It asserts that the screen is a StageStartScreen and that the stage holds zero DeathScythe actors.